The search condition screen still refreshes master data through an older standalone refresh service. That service is separate from the repository-backed master sync that the other search screens use. The screen should start the same shared master sync without blocking the UI thread. That way a refresh started here shows up in the common sync state.

Near the end of the condition-handling method in SearchConditionViewModel, the code calls refreshMasterService.refresh() directly. It imports RefreshMasterService from app.service. I want that name to resolve to the repository-side master sync, which is probably SyncRepository. MasterRefreshViewModel already reads its refreshing state from that sync through syncState. The repository's refresh is probably a suspend function, so a plain call will no longer compile. runBlocking would stall the main thread, and androidx.annotation.MainThread is imported here, so that path is wrong. GlobalScope would let the work outlive the screen. So I start it with viewModelScope.launch, which cancels it when the ViewModel is cleared.

The side effect is that the method now returns before the refresh finishes. Anything that relied on completion has to observe the sync state instead. MasterRefreshViewModel needs the same import switch and launch wrapper. The fragment that imports these classes needs its imports redirected too. A test should set a test Main dispatcher and check that one call to the method triggers exactly one refresh on the sync repository.